The base classes and shared utilities have been renamed and consolidated. BaseActivity's view-setup hook, the stored-profile accessor and the StatusBarUtil methods all changed. UpdatePhoneActivity still uses the old names, so it no longer fits the base class and will not build. It should be brought in line with the rest of the app while behaving as before.

UpdatePhoneActivity overrides initView, which no longer fits the base class's view-setup hook, now initViews. It reads the saved phone number through preferences.getPhone. It styles the status bar with StatusBarUtil.setStatusBarColor and setStatusBarDarkText. The neighbouring screens I am moving over use different names: initViews, spConstant for stored values, and StatusBarUtil's setStatusBarColorWithAlpha, setStatusBarColorOpaque and setStatusBarDarkMode(activity, true). So this activity needs the same renames. I want a pure rename with no behaviour change, not a new helper or a wrapper that keeps the old names alive.

The mapping I am assuming is getPhone to spConstant.getMobile. Both are probably the same stored value, but I should confirm that getMobile returns the number this screen expects. The initial call already passes an alpha of 0.1f, so setStatusBarColorWithAlpha keeps that argument. The detection uses the non-short-circuit |, so isMiui, isFlyme and the SDK check all still run. When the stored number is empty, the layout's text must stay. A test should check that the number shows when stored, that the placeholder remains when it is empty, and that dark status bar text is applied on supported devices.